The message screen's data binding class compares variable and field ids against bare numbers and loads drawables and view ids by raw integer resource values. Those numbers only hold while the generated id tables happen to line up. After any resource or variable change they can silently point at the wrong drawable or view, or skip a rebind. The class also calls the record-state LiveData a "gain focus status", which hides what it drives. I want the binding to follow the app's generated ids, to keep its current behaviour, and to name the record state honestly.

Today `ActivityMessageBindingImpl` uses bare integers for everything the binding layer would normally resolve symbolically. `setVariable` matches on 36, 15, 26, 25 and 1. The setters call `notifyPropertyChanged` with the same literals. Every `onChangeVm…` handler checks `fieldId == 0`. The drawables for the call icon, the third icon, the audio toggle, the toast text background and the listen layout are requested with values like 2131231157 and 2131231525. The `viewsWithIds` table maps literals like 2131298107 to slots 17 through 22. None of these numbers is stable. The resource ones come from the build's resource table and move whenever a drawable or id is added. The variable ids shift whenever a layout gains or loses a variable.

I am replacing each literal with the symbol it stands for. That means importing the app's `BR` and `R`, and using `BR._all`, `BR.vm`, `BR.message`, `BR.page`, `BR.onclickAdd` and `BR.bean` for the variable and field ids. It means `R.drawable.ic_call`, `mess_action_r`, `ic_call_r`, `mess_audio_s`, `mess_audio_n`, `shape_touch_text_down`, `shape_touch_text_move`, `shape_touch_layout_down` and `shape_touch_layout_move` for the drawables. It means `R.id.top_layout`, `imgChatHead`, `greenCir`, `textOnline`, `bottom_layout` and `lottie` for the views. I could pin the numbers with a public-ids file instead, but that freezes the resource table for one class. It also leaves the code unreadable. Symbolic references are what every other binding here is moving to.

The LiveData registered in slot 3 is read from `mVm.recordState`, yet the handler, locals and flags are all named after a "gain focus status". I am renaming `onChangeVmGainFocusStatus` to `onChangeVmRecordState`. The locals become `recordState`, `recordStateValue`, `isRecordStateOne` and `isRecordStateThree`. This is a pure rename. The slot index 3 in `handleFieldChange` and `updateLiveDataRegistration`, the 0x428 mask, and the 0x800/0x1000 and 0x8000/0x10000 branch bits stay exactly as they are.

The edge cases all sit in that record-state logic, and I must not disturb them. A null LiveData value unboxes to 0 through `safeUnbox`, which matches neither 1 nor 3. `showBottomGroup` is true for state 3 or for a null value, but not for a stored 0, because it tests `recordStateValue == null` rather than the unboxed int. `releaseToSend` is true for states 1 and 2. `showRecordHint` depends on the 0x2000 bit together with state 5. The rename has to keep the boxed value and the unboxed int as two distinct variables, or the null-versus-zero distinction collapses.

Other files in the package need the same treatment. `FragmentVipBindingImpl`, `FragmentMineBindingImpl` and `DialogVipBackDisBindingImpl` carry the same literal ids. The VIP and dialog bindings also implement `callback.ClickCallback.Listener`, which should become the app's generated `OnClickListener` in `com.zalveren.deepaidigitalhumananchor.generated.callback`. `FragmentMineBindingImpl` already refers to `R.id.tv_app_version`, so it probably resolves `R` from somewhere already. That needs a look before I touch its imports. I also need to confirm that every drawable and id name I use actually exists in the resources.

For tests, I want to pin several things. Inflating the message layout should succeed. `setVariable` should return true for vm, message, page, onclickAdd and bean, and false for anything else. Toggling `checkAudio` and `checkAudioAndInput` should swap to the expected drawables. Driving `recordState` through null, 0, 1, 2, 3 and 5 should reproduce the current visibility and text. That covers the bottom group for 3 and null, the "松手发送 上移取消" toast for 1 and 2, and "松手取消" for 5.